The rewards punch card details screen still calls helper names that no longer line up with the shared accessibility, theming and image-loading utilities the other rewards screens are moving to. These include the screen-reader check, the heading-role call, the content-description setter, the image loader accessor and the theme application call. The screen should build against the current helper APIs and keep its behaviour: it themes its content, loads the cover image and gives accessibility users a spoken summary of punch progress.

In updateProgressText the code currently returns early unless AccessibilityUtils.isScreenReaderActive is true. It then marks titleText with applyHeadingRole, resets the label on badgeContainer and sets a description like "You have earned N punches of M toward your next reward" through setContentDescriptionText. The cover image goes through ImageLoader.getInstance() and is center-cropped to displayW by height, and theming uses ThemeColors.applyThemeTo. The sibling activities RewardsLevelStatusActivity and RewardsPointsHistoryActivity are switching to isAccessibilityEnabled, requestAccessibilityFocus, setContentDescription and ThemeColors.applyTheme, so I'll do the same here. Using one vocabulary across the rewards screens beats keeping old aliases around. I'll also switch to ImageLoader.get(), which I expect is the accessor the loader now exposes. I still need to confirm that in the project.

One behavioural point: moving from a heading role to requesting accessibility focus on the title changes what TalkBack users hear. It also matters whether isAccessibilityEnabled gates more broadly than a screen-reader check. That is probably acceptable, but the helper's definition needs a look. The comment saying updateProgressText must only run with a non-null card still holds. The progress string is unchanged. A test should check that, with accessibility on, badgeContainer's content description matches the earned/total sentence. It should also check that the cover view is GONE when the cover URL is empty and that the theme is still applied in onCreate.